The list adapters in the adapter package, such as the bank-card grid adapter SBCAdaper, each repeat the same BaseAdapter boilerplate. That boilerplate is a held context and list, getCount, getItem, getItemId, and a getView that inflates a row and looks up each TextView with findViewById on every bind. The rows should be built through the project's shared list-adapter base so that each adapter states only its layout and how an item fills it. What each row shows must not change.

Right now SBCAdaper extends BaseAdapter and keeps its own context and list of FastInitBean.ResultBean.BanksBean. It returns list.size() for the count, list.get(position) for the item and the position as the id. getView inflates android.R.layout.simple_list_item_2 only when convertView is null. Then it calls findViewById on every bind to set text1 to bank_name plus a space plus bank_title, and text2 to bank_no. SFCAdapter, MySHKFAdapter, VirAdapter and MKHAdapter follow the same pattern. The duplication and the lack of any view caching are the reasons for the change.

I'll make SBCAdaper extend CommonAdapter<BanksBean> from com.zhy.adapter.abslistview. I pass the context, the simple_list_item_2 layout and the list to super, and put the binding in convert(ViewHolder, item, position) using viewHolder.setText. I keep the constructor's unusual (list, context) parameter order so callers don't need to change. The same conversion applies to the sibling adapters, including MKHAdapter, whose click listeners move to viewHolder.getView.

There are things to check. CommonAdapter probably inflates with the parent rather than null, so row layout params may now apply. Also, getItemId and getItem may behave slightly differently, and any caller relying on those, or on mutating the list it passed in, still needs a look. The project must also pull in the zhy adapter dependency. A test should check that each cell shows "bank_name bank_title" over bank_no and that the count matches the list size.